The update code reports outcomes to its listener with bare integers: 17 for failure, 18 for "no update", and 19 when the APK installer is launched. It also builds its network sender with a hard-coded server id of 4. The same literals are repeated across UpdateCenterV2, UpdateCenterV1 and GameLib. Readers cannot tell what each number means without tracing it elsewhere, and one mistyped value would silently report the wrong outcome to callers. I want these values to have named, shared definitions so the meaning is obvious where they are used. Every value sent must stay exactly the same.

Today UpdateCenterV2 calls listener.onUpdateEvent with raw integers in many places. When sending the update request fails inside the handler cases, it sends 17 if showDialog is set and 18 otherwise. It sends 18 when GetPatchUpdateReq succeeds but no update is found. The alert dialog buttons send 17, and the else branches of those dialog blocks send 18. The failure path picks 18 when getUpdatePolicy() is 2 and 17 otherwise. installApk sends 19 after starting the installer activity. Both MessageSender constructions pass the literal 4 as the server id, next to JRAppConfig.getInstance().IsDebug().

The numbers carry meaning, but nothing at the call site says what it is. From how they are used, 17 is a failed update, 18 is "no update needed", 19 is "install started", and 4 names the update server. UpdateCenterV1 repeats the same pattern with its own copies of 17, 18 and 4. GameLib also sends 17 when its PlatformUpdate is null. A listener on the receiving side is probably switching on these same values. So the contract spans several files, yet it is written down nowhere.

My plan is to add a globalconstants package with two small holders. UpdateEvents gets EVENT_UPDATE_FAIL, EVENT_UPDATE_NOUPDATE and EVENT_UPDATE_INSTALL. ServerIdConstants gets UPDATE_SERVER_ID. Every literal in both update centers and in GameLib then gets replaced by these names. I could have used a private static final int in each class, and the switch cases already hint at that style. But that would keep three separate definitions of the same contract, which is exactly the drift risk I want gone. A Java enum is the other option, but onUpdateEvent takes an int, and changing its signature would ripple into every listener implementation. Plain int constants keep the listener interface as it is.

The key edge case is value fidelity. Each constant must equal the literal it replaces: FAIL is 17, NOUPDATE is 18, INSTALL is 19, and the server id is 4. I also have to preserve the branch polarity exactly. The showDialog and showProgress checks map true to FAIL and false to NOUPDATE. The update policy check maps 2 to NOUPDATE and anything else to FAIL. It would be easy to swap these during a mechanical edit. Because the constants are compile-time int constants, they are inlined, so the generated code should be unchanged. I'm deliberately leaving the handler's own message codes, such as the case 1 switch labels and the getUpdatePolicy() comparisons against 2 and 3, as they are. Those belong to a different contract, and this task is only about listener events and the server id.

Beyond the three Java files, I should search the project for other onUpdateEvent callers and for listener implementations that compare against 17, 18 or 19. Those implementations should probably switch to the new names too. Otherwise the sending side is named and the receiving side is still magic. Any other MessageSender built with 4 for the update server is also worth checking, though other ids belong to other services and stay as they are.

For tests, I want a simple check that the constants hold 17, 18, 19 and 4. That keeps any future edit from quietly changing the values callers depend on. A behavioural test with a recording listener would pin down the outcomes in UpdateCenterV2. A thrown send exception with showDialog true should deliver FAIL, and with it false should deliver NOUPDATE. A failure response with update policy 2 should deliver NOUPDATE, and any other policy should deliver FAIL. installApk should deliver INSTALL. In GameLib, a null update should deliver FAIL.